The shared header binding (back button plus title, read from header_bar) is misleadingly named ImagePreviewBinding. The settings, inventory, detail and selection screens all use it, and the name makes readers think it concerns image previews. It should carry a name that matches what it binds.

Today LanguageSettingsFragment finds the child view with id header and binds it through ImagePreviewBinding.bind. That class actually looks up btnBack and tvWelcomeMessage inside header_bar and exposes them as backButton and titleText. Nothing about it relates to image previews, so the name is the only problem. Behaviour is fine. I want a pure rename to HeaderBarBinding, not a new wrapper class or a typealias. Keeping the old name alongside would just preserve the confusion.

A rename means every user has to move at once, or the build breaks. That covers the class itself, including its private constructor and the return type of bind. It also covers the header fields and constructor parameters in LanguageSettingsBinding and InventoryBinding, the casts in DetailFragment and SelectionFragment, and the import and bind call in InventoryFragment and here. I'll also update the comment in DetailFragment that names the class. The real check is that the project compiles and the settings header still binds unchanged.